Tests that click views can fail depending on what ran before them. After a click in one test, work posted to the main looper (ButterKnife re-enables clicks through a post) never gets to run. Later tests in the same run then find clicks ignored. Each test should start with clicks working again.

The shared base test class already has class-level setup and teardown, a @Before, and a helper that runs the main looper until a condition holds. Nothing runs pending main-looper work once a test ends. ButterKnife's click debouncing turns clicks off for a moment and turns them back on through a post to the main thread. If a test clicks and finishes before that post runs, the re-enable is left behind. A later test's performClick, like the categories-tab test that clicks typeBtn, is then probably dropped.

The fix I want is one @After in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets it, and no single test has to remember to drain the looper. Idling only runs work that is already due. That is enough for the posted re-enable, and it does not wait on network threads. A test for this should click in one test and still click successfully in the next one.